On the top-up screen, tapping the commit button with an empty or non-numeric amount makes the app crash. It should instead show a short message asking the user to enter a valid top-up amount, and nothing should be submitted.

Right now the click listener on selectPaymentCommit passes the text of selectPaymentRechargeNumber straight to Float.parseFloat. It then shows a toast only when the result is below zero. An empty field, a lone dot, or most stray text makes parseFloat throw NumberFormatException. Nothing catches it, so the tap brings the app down. Zero and positive values already go on to fill the HashMap and submit the raw typed text. I am keeping that behaviour.

I'll do the parse inside a try/catch and store the result in a local float. On failure I show a toast asking for a correct amount and return early, so nothing is sent. The existing negative check then uses that local value. The input field may already limit what can be typed, but catching the exception covers every case in one place. A test should check that empty and non-numeric input show the toast and send no request. It should also check that negative input still gets the old message, and that "0" and valid amounts still go through.